In the free layout editor, a blur that has been confirmed gets lost as soon as the background panel is opened and then cancelled, whether or not a slot was previewed. The cancelled panel should leave the confirmed blur in place, and it should still be confirmed afterwards, so the scale action keeps it too.

Right now applyBackground always clears scaleLocked. Opening the background menu calls applyBackground(bgIndex) to rebuild the committed slot, and onClose4 calls it again on cancel. So with a confirmed blur, the menu first wipes the blur and also drops the lock. Cancelling then brings back the old slot and not the blur. The blur is also never locked again, so a later ratio or scale action treats it as unconfirmed. The fix is to stop applyBackground from touching scaleLocked and to only drop the lock when a chosen slot is confirmed in onExit2. When the menu opens, I skip the reapply if scaleLocked is set and reset pendingMenuIndex to -1 so that "nothing chosen" can be told apart from slot 0. In onClose4 I rebuild the blur from savedOpacity when the lock is set, and otherwise fall back to bgIndex. I could instead save the blur state and reset it after every preview, but keeping the lock as the single source of truth is simpler.

While I'm here, onClose2 should also put borderIndex back to savedBorderIndex, so a cancelled frame preview doesn't leave a stale index behind. The test I'm adding confirms a blur and exits. It then opens and closes the background panel and checks that blurDrawable is still set. Next it previews slot 2 and cancels, and checks that the blur is there and background is null. Last it presses scale and checks that the blur is still there with background still null.